Three Robolectric test classes, PayJobsTest, ResignJobsTest and RecordsJobsTest, each keep their own identical private copies of the helpers that read a TextView's text and wait for a RecyclerView row. Each copy can drift from the others, and every new test class repeats them. The helpers should be defined once and used by all these tests.

Today each of the three classes declares private View.text(id), Activity.text(id) and RecyclerView.row(i). row pumps until findViewHolderForAdapterPosition(i) is non-null and then returns that holder's itemView. The bodies are the same everywhere, so the duplication is pure copy-paste. The file holding PayJobsTest already has internal top-level helpers such as dialogView, and the other test classes probably already reach into it for pump. So I'll move the three extensions there as internal top-level functions next to dialogView and give row a short doc comment.

Then I delete the private copies from all three classes. If a private copy were left in a class, it would still compile, because the member would win over the top-level extension. But it would defeat the point, so every copy goes. The other files still need a look to confirm that their TextView, RecyclerView and View imports are still used or can be dropped. In RecordsJobsTest I'll also import GraphicsMode instead of spelling out its full name. There is no behaviour to test. The existing tests passing unchanged is the check.